Several finder methods in GpsRecordDao assign the query result to a local variable and then immediately return that variable. The temporary adds noise and makes the one-line finders harder to scan. The DAO layer should read consistently, with each finder returning its query result directly. Behaviour, SQL and parameter binding must stay exactly as they are.

In GpsRecordDao, findRecentByTravelAndUser, findByUserId and findByUserIdAfterTime each call queryList, store the result in a local lstGps and return it on the next line. The variable is never inspected, so it carries no meaning. The same pattern shows up in TravelInfoDao, RoadwayInfoDao and AbnormalInfoDao, and I am cleaning those up together so the DAOs stay uniform. I considered leaving the locals for easier breakpoint debugging. A debugger can still show the return value, though, so the extra line is not worth keeping.

The rewrite returns each queryList call directly. The SQL text, the limit 0,3 ordering by id desc and the toString conversions of travelId and time stay untouched, and so do the explanatory comments. Null travelId or time inputs still throw at toString exactly as before. Nothing else needs to change because the signatures are identical. Existing tests for these finders should pass unchanged, which is what pins down that the change is purely cosmetic.